The view binding classes under the databinding package don't agree on their helpers. Some use `binding.BindingRoot` and `binding.ViewFinder`, some use `viewsupport`, and some use `viewbinding` packages. `LayoutCommonEmptyBinding` is one of the `binding` ones. All of these bindings should depend on the standard AndroidX view binding library. That gives one consistent interface and lookup helper, and stops each binding relying on a separate ad hoc copy.

`LayoutCommonEmptyBinding` implements `binding.BindingRoot`. Its bind method looks up `iv_empty`, `tv_empty_btn` and `tv_empty_title` in that order using `binding.ViewFinder.findChildViewById`. It breaks out of the `missingId` block at the first null, and `id` still holds the id of the view that failed. Sibling bindings point at differently named but parallel packages (`viewsupport`, `viewbinding`, `binding`) for the same role. That split is the real problem. I want every binding on `androidx.viewbinding.ViewBinding` and `ViewBindings`. The other choice would be to standardize on one of the in-house packages, but the AndroidX types are the common contract the rest of the Android tooling expects, so I'm converging on them.

The migration for this class is mechanical. I swap the two imports, change the `implements` clause, and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The lookup order, null checks and `missingId` flow stay as they are, so the failure still names the first missing id. I need to confirm the AndroidX `findChildViewById` has the same generic, nullable return as the old helper, that the interface's required root accessor matches the existing one, and that the AndroidX viewbinding dependency is declared. After that, the leftover helper packages can probably be removed once nothing references them. A test should check that binding succeeds when all three views are present, and that dropping any single one reports that one's id.